MultipleListLayout ignores the container's insets when placing the center component. Without a left list, the center is placed against the container's edge instead of the left inset. Its vertical position also ignores the top inset, so it sits too high. The center should sit inside the container's inset area like the lists do.

In layoutContainer, the lists already respect insets: the left list gets bounds starting at margin.left and margin.top with the inner height. The center does not. posX starts at 0 and becomes margin.left + w only when a left list exists, so without one the center begins at the raw edge, plus its 5 px gap. Its y is (height / 2) - (dm.height / 2). Height is the inner height, but the result is measured from 0, not from the top inset, so any nonzero margin.top pushes the center up by that amount.

The fix is to start posX at margin.left and add margin.top to the center's y. The existing comments describing the old behaviour need updating too. The left-list branch still overrides posX, so that path is unchanged. A test should use a container with nonzero insets and no left list, and check that the center's x equals margin.left + 5 and that it is vertically centred inside the inset area.